The fragments that talk to the server are full of casts they don't need. Where the `parent` field is already a `BaseFragmentActivity`, or a specific activity such as `JobsSelectStockItemActivity`, the code still casts it back to that same type. It does this before reading `mUser.UserId` and before fetching the application object to get the HTTP client. A few adapter `getItem` calls are also cast to the type they already return. The casts add noise, hide the real types, and trigger IDE redundancy warnings. Remove them with no change in behaviour: requests must still carry the same user id, installation id and HTTP client.

In this fragment, `parent` is used directly for `parent.gson`, `parent.getApplicationContext()` and `Installation.id(...)`. It is probably declared as `BaseFragmentActivity`, which would make `((BaseFragmentActivity)parent).mUser.UserId` a no-op cast. The three request builders make the same cast again before `getApplicationContext()`, a method every Context has anyway. The only cast that does real work there is the one to `ScannerSettingsApplication`. `getAppData().getHTTPClient()` needs it, so it stays. Only the inner cast and the extra parentheses go. I'll confirm the field's declared type before editing, because this is only safe if `parent` is statically typed as the activity class.

The sibling fragments have the same pattern with other types. `JobsBOMItemsFragment` casts `parent` to `JobsSelectStockItemActivity`. The rolling and system stock-adjust fragments cast to their stocktake activities. In each of these, the field already appears to be the specific activity type, since methods like `parent.undoStockAdjust` are called on it without a cast. `mStockAdjustAdapter.getItem` is cast to `StockItemsAdapter.ModifiedStockItem`, which suggests the adapter is generic over that type. I'll check its signature before dropping those casts. If any field were typed more broadly, removing its cast would break compilation rather than behaviour, so the compiler catches mistakes here.

I'm not changing field types or adding a helper accessor for the user id. That would widen the change beyond cleanup, and the existing field types already express the right contract. Runtime behaviour is unchanged: a cast to a supertype or to the same type has no effect, and `ClassCastException` could only have come from a mismatched declaration that would no longer compile. The comments about ordering, such as `setParent` needing to run before fragment creation, stay as they are. Their assumptions don't change.

There is nothing new to test. The build itself confirms that every remaining reference type-checks. A quick smoke run of one jobs import and one stock transfer would confirm the request body still carries the user id and installation id and is sent through the same HTTP client.